The sky shows the moon's phase, but it has no idea where the moon actually stands in the sky or which way its lit side faces. The moon can't be drawn at its real position over the place at that moment. Moment astronomy should also carry the moon's elevation and azimuth and the angle of its lit side. Before the location's info arrives, the moon should start below the horizon.

Right now MomentAstro starts with a SunMoonState built from the sun on the horizon plus two numbers: a share of the month and a lit fraction. The computer gets only the sun's position from PositionCalculator. The moon's part is just its age within the synodic month. To draw the moon where it really is, the state needs the moon's own elevation and azimuth, which I can store as another SunState. It also needs the position angle of the lit limb, so the disk turns correctly, for instance upside down in the south.

SunMoonState's constructor gains two parameters, so the default in MomentAstro has to change too. Before location info arrives, I put the moon at elevation -90 so it sits below the horizon rather than showing on it. I zero its azimuth, the month share, the phase and the angle.

I rename the old moonPhase field to monthShare. moonPhase stays as a getter returning the lit share, which is the value the moon drawing expects, and isMoonGrowing now reads monthShare.

A test should place the moon for a known location and time. It should check that the phase frame matches, that the lit side faces the sun, and that the disk turns over in the southern hemisphere.